The FlowIndicator's dots are invisible unless colours are set in the layout XML. The built-in normal and selected colours have no alpha, so they render fully transparent. The defaults should be visible: opaque light grey for normal dots and opaque dark grey for the selected dot.

The constructor reads normalColor and selectedColor with a.getColor, using fallbacks of 0xc8c8c8 and 0x323232. An Android colour int is ARGB, so a six-digit literal has a zero alpha byte, and those fallbacks are fully transparent. The comment above them says as much. Any layout that leaves out point_normal_color or point_seleted_color gets an indicator that draws nothing. I want to keep the same grey shades and add a 0xff alpha byte, giving 0xffc8c8c8 and 0xff323232, and I'll update the comment to say the defaults are opaque.

I could move the defaults into colour resources, but that would mean touching other files for a two-value fix, so I'll keep the literals. Layouts that set their own colours are unaffected, because getColor only falls back when the attribute is missing.

A test should inflate the view without those attributes and check that both colours have an alpha of 255 and the expected RGB values.